Screen tests carry boilerplate: each class clears cached districts before every test, waits for districts to load after login, and names the expected screen's class when following a tap. The tests should simply launch logged in and take whichever screen the tap opens.

Today the helper in AppTestSupport that follows a tap, next(from, screen), loops over the activity's started intents. It asserts each one is non-null and skips any whose component is missing or names a different class. It then shows the matching screen and idles. The skipping exists because something else could be started first, probably tied to district loading at login. The tests work around the same issue from the other side: WeatherInfoTest and RainTest clear AreaData.adcdList in a @Before and wait until AreaData.getCityAdcds() is non-empty after launchLoggedIn.

I want callers to write next(main) or next(detail) and trust that the next started intent is the screen they expect, with the type inferred at the call site. That lets me drop the class-matching overload entirely instead of keeping two variants side by side. I still need to confirm that a one-argument next shows the screen and idles as this helper does. I also need to check that launchLoggedIn, or the login path, leaves districts ready or no longer starts an extra screen. Otherwise a plain next would pick up the wrong intent. The weather and rain tests then drop their AreaData setup and waits. Their existing assertions on titles, tables and unreachable-server toasts pin down that the right screen still opens.